In the scripted action runner driven by the `findus.actions` property, the `type` and click branches each compute their own "top dialog's decor view, or the root view" lookup inline. The duplicated expression is easy to let drift apart. It should be resolved once per action so both branches are sure to act on the same view tree. Behaviour should stay the same.

Right now the loop over `findus.actions` splits each action into `verb` and `arg`. The `type` branch and the fallback click branch then each evaluate `topDialog()?.window?.decorView ?: root` and walk that view's `tree()`. One branch finds `EditText`s and sets text on the 1-based index. The other finds a shown `TextView` whose text equals `arg` and clicks its nearest ancestor that has a click listener. Having the same expression twice is noise, and if one copy gets edited and the other doesn't, they quietly disagree.

I'll compute `target` once, right after parsing the verb, and have both branches use it. It is computed before the verb checks, so `push` and the map verbs also evaluate `topDialog()` even though they ignore the result. That is probably cheap and has no side effects, but I still need to check `topDialog()` to be sure. Since the value is taken before the branch runs and is not reused after `show(root)`, each action still sees the dialog state at its own start. The map branch keeps using `root` directly, as it does today. A good test would script a dialog that opens, then a `type` and a click on it, and check that both land inside the dialog.